The shop screen no longer builds against the current home, navigation, config and analytics code. Several things it relies on have changed shape: how the selected bottom-nav title is read, the category adapter, the super-category list and item constructor, the cached remote config lookups, the saved category preference, the shop page analytics data and the coach-mark popup. The splash screen also needs a process-wide "first load" flag on the shop screen that it can reset, including from Java. The tabs, the selected category, the analytics and the coach mark should behave as they do today.

Today ShopFragment is written against APIs that have since moved. In onCreateContent it reads HomeViewModel's selectedBottomNavTitle as a property and fills shopCategoryAdapter.categories. It builds tabs from ApiPrioritisationManager.superCategoryItems, keeping the items whose pageTypeShop is not blank. If none remain, it creates four fallback SuperCategoryItem entries with three positional arguments, the last being 27. It reads HomeConfig and the shop HomeTabSettings through RemoteConfigManager.getCachedConfig and uses the results as typed values. It builds CoachMarkPopup and reads AppPreferences.getSelectedCategoryPageType with the nullable context. None of this matches the collaborators as they now stand, so the fix is to bring each call site in line with them without changing behaviour.

The mapping is mostly mechanical. The view model's title now comes from getSelectedBottomNavTitle(). The adapter's list is now called pageTypes. The saved page type is read with getCategoryPageTypeIndian, and the tab-settings count with getCoachmarkDisplayCount(). getCachedConfig probably returns a less specific type now, so I cast to HomeConfig? and HomeTabSettings? with nullable casts. That keeps the existing null checks meaningful: shopConfig being null still falls back to 3, and homeConfig being null still skips the saved page type. ShopPageData gets the category name through the named shopTabValue parameter so it cannot land in the wrong slot. I am not restructuring any of this logic, because the point is to compile against the new shapes with the same outcome.

The super-category list needs more care. superCategoryItems is probably typed more loosely than before. I filter it to SuperCategoryItem before the blank-pageTypeShop check rather than casting the whole list, so that any other entry is dropped instead of throwing. The fallback items switch to named arguments for title and pageTypeShop. I no longer pass the third value of 27. That relies on the constructor's default for that field, which still needs a look to confirm it does not change how the fallback tabs behave.

Context handling changes in two places. Both the preference read and CoachMarkPopup now get requireContext() instead of the nullable context. The preference read sits inside the remote-config branch. The popup is built inside runBlocking, where requireContext() is already used for the ShopDataStore. Both should run only while the fragment is attached, so requireContext() should not throw there, but it is worth keeping in mind if that code ever moves off the attached path.

I also add a companion field next to shouldShowCoachMark for the splash screen to set on each launch, marked @JvmField so Java callers can read and write it as a plain static. Like the coach-mark flag, it is shared by every instance for the process lifetime, and its comment should say that the splash screen resets it. Whatever reads it elsewhere still needs checking against that lifecycle.

Tests should pin down the following. The tab list drops entries that are not SuperCategoryItem and entries with blank pageTypeShop. The fallback produces Women, Men, Kids and Home with their nf-*-shop slugs when nothing usable comes back. The saved page type is used only when homeConfig exists and isShouldLoadSuperCategoryPage is set. The coach-mark count defaults to 3 without a cached shop config, and the flag ends up false after one pass. The analytics payload carries the selected slug and name in the right fields.